The USB scan-path diagnostic counters in UsbCameraFragment have names that say nothing about what they hold. frameCountA, frameCountB, a frameCountC alias, and bottomNavSavedItem (which counts scan frames, not a nav item) make the recording scan diagnostics hard to read. They should get names that describe what they hold, with no change in behaviour.

Today the fragment has four names for three values. bottomNavSavedItem is volatile and counts frames that reach the scanner. frameCountA counts frames actually submitted to scanNv21. frameCountB stores the timestamp of the last diagnostic line, which throttles the log to once per 3000 ms while recording. frameCountC is only a private property that reads and writes bottomNavSavedItem. onRecordStarted resets A, B and C. Because C is an alias, that reset is really a reset of bottomNavSavedItem, and that is easy to miss. The callback class reads and writes these fields directly, as JvmField members.

I plan to rename them scanFramesSeen, scanFramesSubmitted and lastScanDiagMillis, and to drop the frameCountC alias outright rather than keep a second accessor. The callback class accesses the raw fields, so it has to change in the same pass: the increments, the 3000 ms throttle check, the scanDiag log strings, and the exception log. Its comments need the new names too. scanFramesSeen has to stay @Volatile and every field keeps @JvmField, so Java callers still compile. Behaviour should not change: onRecordStarted still zeroes all three. A check should confirm that after a record start the diagnostic reports frames and submitted counting up from zero.